When the sub-user adapter's number check starts while the closed and front numbers are still loading, it waits a fixed second and then checks anyway. If loading takes longer, the check runs against incomplete data. A failed fetch also fails silently, and the background executor is left running. The check should wait for the fetch to really finish, and users should be told about network errors.

Right now, if isFetchingNumbers is true, the adapter posts a single delayed call to proceedWithCheck after 1000 ms. It never checks whether the fetch has completed. On a slow network, closedNumbers and frontNumbers may still be empty or partial, and the check goes ahead on bad data. I'll replace the one-shot delay with a Runnable on the main-looper Handler. It re-posts itself every 200 ms while isFetchingNumbers is true and calls proceedWithCheck once the flag clears.

This depends on the fetch path always clearing the flag, including on exceptions. The catch block already marks closedDone and frontDone and calls checkComplete. Checking that checkComplete really resets isFetchingNumbers still needs a look, or the loop never ends. In that catch I'll also show a "Network Error" Toast and call executor.shutdown() after submitting, matching the other screens. A test should pin down that the check runs only after the fetch finishes, even when that takes longer than a second.